The forced-upgrade event stream in ForcedUpgradeInterceptor is typed with unclear, opaque names (rw.b_2 for the subject, uv.b_2 for what subscribe returns). Callers can't tell what they get back or how to dispose of it. The public subscribe API should expose standard, recognizable RxJava types.

Right now the companion's internal `events` field is declared as `rw.b_2<UpgradeType>` and built with `rw.b_2.e()`. `subscribe` returns `uv.b_2`. From how they're used, these are probably a publish-style subject that emits events and the handle returned by subscribing. The names are unclear, so anyone calling `subscribe` can't see that the returned value is what they dispose to stop getting upgrade events. I'll declare `events` as io.reactivex's `PublishSubject<UpgradeType>` created with `PublishSubject.create()`, and have `subscribe` return `Disposable`. That needs the two imports.

I'm going with PublishSubject rather than a replaying subject. The current field looks like a plain emitter, and late subscribers shouldn't get stale upgrade prompts. `events` stays internal so only this module can emit. Callers that store the result of `subscribe` under the old type still need a look. A test should check that emitting on `events` reaches a consumer passed to `subscribe`, and that nothing reaches it after the returned Disposable is disposed.